The choose-city flow tests break once the bundled city data grows past its old handful of provinces. They search for 南山 and tap the first result, assuming that is Shenzhen's Nanshan district (440305). With the fuller data, 南山 also names a district of 鹤岗, and the first row is no longer guaranteed to be the Shenzhen one. The tests should pick the search result by its zip code rather than by position, so they keep checking that selecting 440305 saves or posts that city, whatever order the results come in.

Today the flow test has a `firstRow` helper. It measures and lays out a RecyclerView at 1080 by 1920, then returns the item view of the holder at adapter position 0. Two of the tests search "南山" and click that first row, then assert that the saved `MenuCity` menu item is "440305" or that the posted bean's zip code is "440305". The province test also clicks the first district row and only checks that the id starts with "4403". The database test, which changes alongside this one, now expects 34 provinces instead of 14, and Guangdong now has many cities where it had only three. So the data is much larger, and a search for 南山 probably returns more than one hit. 鹤岗 has a 南山 district too, so position 0 is no longer reliably Shenzhen's.

I could pin the result order somewhere in the search code, but the tests are about selecting a city. They are not about ranking, and relying on order would stay fragile. Instead I generalise the helper into `row(list, position)`, keeping the same measure and layout. Then I add `resultRow(results, id)`, which casts the adapter to `SearchResultAdapter`, walks `getItem(i).getDbChinaCity().getZipCode()` until it matches the id, and returns that row. I need to confirm that `SearchResultAdapter` exposes `getItem` and that its items carry a `DbChinaCity`. The helper gets a short comment saying why, mentioning 鹤岗.

The scan has no bound check. If 440305 is missing from the results, it runs off the end and probably throws from `getItem`. That is an acceptable failure for a test, since the wait on the item count already ensures results exist. The matched row must also get a view holder after the 1920-pixel layout. With only a few 南山 hits that is probably fine, but a row past the visible area would return a null holder. The district test keeps position 0 through `row(list, 0)`, because its assertion only needs a 4403 prefix.

What the tests should pin down stays the same. Clicking the Shenzhen Nanshan result, after the 700 ms wait, saves exactly one city with menu item 440305 in the normal flow. In the posting flow it posts a bean with zip code 440305 and saves nothing. These checks now hold regardless of where that result appears in the list.